Two Robolectric test classes each write the FCM device token into the "pitagoras" preferences under "token_fcm" with their own copy of the same code. This duplication means a change to where MainActivity keeps the token would need edits in several places. Tests should share one way of seeding the token.

Right now NotificacionesActivityTest has a private guardarToken that opens the "pitagoras" SharedPreferences in MODE_PRIVATE and commits "token_fcm". RespuestasDelServidorTest inlines the same chain inside abrirListaConToken. Both copies mirror how MainActivity stores the token, so if the preference name or key ever changes, one copy could silently drift and a test would run with no token. The Campus rule is already the shared helper these test classes use, since noLeidas lives there, so a static guardarToken on Campus is the natural home. That beats a new utility class or a base test class the runners would have to extend.

The helper keeps commit() rather than apply(), so the write is synchronous before the activity is built. Campus needs the Context and RuntimeEnvironment imports. Both test classes drop their now-unused imports and call Campus.guardarToken. The existing tests that show notification cards, mark the list read and check server responses should keep passing unchanged.